MainActivity passes bare magic numbers to Android APIs. These are the adapter flag for the search suggestions cursor, the width of the AppLovin banner layout params, and the value a permission check compares against. Each reader has to know what 2, -1 and 0 mean. The maintainer wants these calls to read clearly, with behaviour left exactly as it is today.

Three spots in MainActivity use raw integers where the framework defines named constants. The SimpleCursorAdapter that backs the SearchView suggestions is built with flags 2, which is the value of SimpleCursorAdapter's register-content-observer flag. The AppLovin banner's RelativeLayout.LayoutParams width is -1, which is match-parent. In addPermission the result of ContextCompat.checkSelfPermission is compared with 0, and 0 is PackageManager.PERMISSION_GRANTED. In each case I substitute the named constant that has the same value. I use ViewGroup.LayoutParams.MATCH_PARENT for the width rather than the older FILL_PARENT, so runtime behaviour should not change at all.

For the adapter I keep the flag the code already uses rather than switching to a different one. Changing the flag would alter how the adapter reacts to cursor changes, and that is outside the scope of a readability cleanup. The only other work is imports: PackageManager and ViewGroup probably need to be imported if they are not already, and that still needs a check. No behavioural test applies, but the build must compile, and the suggestions, the banner and permission requests should behave as before.